Blank-string checks across the app go through a homegrown string helper with several overlapping, confusingly named entry points (isBlank, s, hasText, replace). Readers cannot easily tell which one means what. Every such check, including the friend repository's decision to persist a friend list, should use the standard Kotlin string functions with behaviour unchanged.

In FriendRepository2.persistFriendsForUser, the friend list is written through persistFriends only when the user id is null or has no text, which is expressed as a negated StringUtils2.hasText call. A null or blank id probably means the request is for the logged user's own list, which is the one stored locally. The other call sites reach the same idea through different StringUtils2 names. I want one vocabulary, so I am replacing the negated hasText with StringsKt.isBlank and keeping the null short-circuit. A positive "is blank" reads more directly than a double negative. I am not adding another wrapper, because that would repeat the problem.

The risk is semantic drift. I still need to check that hasText is exactly the negation of Kotlin's isBlank for empty strings and whitespace-only strings, including which characters count as whitespace. Once nothing else uses StringUtils2, it can probably go. A test should pin down this: null, empty and whitespace-only ids persist the list, and a real id does not.